The details screens' shared base fragment is moving to Kotlin. The item and the My List buffer key become Kotlin properties instead of setter and getter methods. MovieDetailsFragment still calls the old setter when it is created and when it restores state, so it no longer fits the base and must be brought in line.

MovieDetailsFragment sets its item in two places. One is the companion's create(movie), which builds the fragment and applies setData(movie). The other is the restore path, which reads a Movie back from savedInstanceState under KEY_MOVIE_RESTORE and calls setData(movie) when it is non-null. The new Kotlin AbsDetailsFragment exposes the item as a public `var data: T?`. A Kotlin property's accessors are not reachable as setData from Kotlin, so both calls stop compiling. The fix is to assign `data = movie` in both places. Nothing else in those two spots changes, including the null check before the restore and the note that the restored Movie carries only id and title.

TvShowDetailsFragment needs the matching update: bufferKey becomes an overridden property instead of getBufferKey(). The rest of MovieDetailsFragment probably also needs a look for old getter calls or method overrides of abstract members that are now properties, such as bufferKey and focusListener. A test should pin two things: create(movie) leaves data equal to the movie, and a fragment restored from a saved bundle holds the restored Movie.